When a GeoRaster object's metadata, raster type and spatial extent are stored back to the database, the update matches rows by raster id alone. A raster id is only unique together with its raster data table. So when two GeoRaster objects in the same table share a raster id but use different raster data tables, storing one of them also overwrites the metadata and extent of the other. The store should change only the object it belongs to, whether or not a spatial extent is set.

Today the store routine builds one of two update statements on the GeoRaster table, chosen by whether m_spatialExtent is null. Both set the metadata, rastertype and spatialextent columns, and both filter with only "RASTERID=?". Any other row in that table with the same raster id is rewritten as well, even if it belongs to a different raster data table. The object is found on load by RDT and RID, so the write path should identify the row the same way.

I'll add a second condition on the raster data table to both WHERE clauses. I'll compare with upper() on the column against getRasterDataTable(), which comes back upper-cased (for example "IMAGES_RDT" when opened with "images_rdt"). The upper() also covers a stored value in a different case. That keeps the match the same as the way the object was located. The parameter positions differ between the two branches. Without an extent, the raster id stays at 3 and the RDT goes to 4. With an extent, the geometry sits at 3, the raster id at 4 and the RDT at 5. I'll update the comment above the SQL to say this, so the numbering doesn't drift later. Plain setString on the CallableStatement is enough for the table name.

Tests should store to a row and confirm the metadata and extent round-trip, with both a set and a null extent. Ideally they also create two GeoRaster rows that share a raster id under different RDTs and check that storing one leaves the other unchanged. The nothing-is-committed behaviour is unchanged, so tests still need to commit explicitly before reading back on a fresh connection.